During onboarding, the "all teams" button opens the favourites screen. If the user leaves that screen and comes back, then adds a team and taps Next, the team notification screen should receive the team they just added. Nothing checks this path today, so a regression in how the selection survives a pause and resume could go unnoticed. This onboarding path needs a test.

The other tests in FavoritesActivityVTest cover adding favourites from search. None covers onboarding, where FavoritesActivityV is opened with the "from_on_boarding" extra and the Next menu item leads on to TeamNotificationActivityV with the chosen teams. The risky case is leaving and coming back. If the screen builds its selected-teams list when it is created and rebuilds or replaces it on resume, a team added after the resume could be missing from what Next sends. I still need to check how FavoritesActivityV handles its selection on resume. This request only asks for a test, so I add it alone and change no app code.

The test follows the existing setup. It uses an AppRunner with "favourites", sets up SplashActivity and calls startQuickScoresSyncService, settling after each step so team data is loaded. It then builds the activity with the onboarding extra and runs pause() then resume() before any user action. Next it clicks btn_add on the second row of recycler_view_primary_teams and idles the main looper so the click takes effect. Finally it clicks action_next. It checks that the next started activity is TeamNotificationActivityV and that its "teams_data" parcelable list holds exactly one entry. That pins both where Next goes and that the team added after the resume is carried over.